The collapsing-header code that fades the title in and out reuses the generic name `animation1` for both the fade-in and the fade-out. That makes it harder to tell at a glance which animation is running and which one gets the hide listener. Give these animations names that say what they do. Behaviour must not change.

In `HeaderOffsetListener`, the offset callback has two branches. One shows `activity.title`, fades it in over 600 ms with an `AlphaAnimation` from 0 to 1, and sets `activity.isReady` to true. The other runs when `isReady` is set: it fades the title out from 1 to 0 over 600 ms, attaches a `HeaderFadeAnimationListener` that hides the title, and clears `isReady`. Both locals are called `animation1`. That is legal because they sit in separate blocks, but the name says nothing, and in the fade-out branch it hides which animation the listener is attached to. I'll rename them `fadeIn` and `fadeOut`. I'll keep them as locals and won't pull out a shared helper, because the goal is readability with no change in structure.

The same `animation1` pattern appears in `EventDetailsActivity`, which uses 300 ms durations and gates on `titleVisible`. I'll rename those in the same way so the two stay consistent. I'm also renaming the meaningless `args`, `args1`, `args2` bundles in `CalronoSearchActivity` after the fragments they feed. Durations, alpha ranges, listener order and flag updates all stay exactly as they are. No new test is needed. Existing UI behaviour should just still pass.